When notifications are disabled, the city-selection dialog is queued but never appears later, so the user is never asked to pick a city and the caller's callback never fires. The queued dialog should show once pending dialogs are replayed, with its original callback. Separately, dismissing the error dialogs should clear the chosen level only once.

Right now `showSelectCityDialog`, when `App.notificationsEnabled` is false, builds a `PendingDialog` with tag "select_city" and the city as the message, then adds it to `pendingDialogs`. But `PendingDialog` holds only a tag and a message, so the `ResponseCallback` is lost. The replay switch also has no "select_city" case, so the entry just sits in the list. I'll add a callback field to `PendingDialog`, set it when queueing, and add a case that removes the pending entry and calls `showSelectCityDialog(pendingDialog.message, pendingDialog.callback)`. That mirrors how "server_error_dialog" is handled. Giving the constructor a third parameter would also work, but the other tags don't need a callback, so a plain field touches less code.

On the error paths, `onServerErrorOkClick` calls `mainDialog.dismiss()` and then `postClearChooseLevel(true)`. If a dismiss listener is still attached, it probably runs the same clear a second time. I'll set the dismiss listener to null before dismissing, and again inside `onErrorDialogDismissed`, so each path clears once. Tests should check two things: a queued city dialog shows with the same callback after replay, and `postClearChooseLevel` runs exactly once per error dismissal.